In the player callback, the fifth parameter of feedData is named bitRate, and the value is passed straight through as the fourth argument of PlayerInputData. The name probably misdescribes what the value carries, which is a frame timestamp. That misleads anyone reading or changing the feed path. The parameter should read as the timestamp it is, and behaviour must not change.

AvPlayerCallback.feedData takes data, length, dataType, frameType and a long called bitRate. It forwards bitRate unchanged into player.PlayerInputData for both video (type 2 when frameType is 1, otherwise 3) and audio (type 1). Nothing in the callback reads it as a rate. The position it fills in PlayerInputData is probably the frame timestamp, so I'm renaming the parameter to timestamp and forwarding it under that name in both calls. While there, I'm renaming res to result, because it holds PlayerInputData's return code: 0 sets frameReady true and -11 ("Need I Frame Back") sets it false.

This is a naming cleanup only. Java parameter names don't affect the interface contract, so DeviceManager.PlayerCallback and its callers keep working. I'd still check the interface declaration and probably rename its parameter too, so the two stay consistent. The sibling cleanups in MainYuvShowUI, PTZview, PtzGestureController, FloatPztPanel and CycleGalleryFragment follow the same spirit. No test should observe a difference. At most, one should confirm that the same long reaches PlayerInputData and that the 0 and -11 handling is untouched.